Several client dialogs and panels carry redundant casts, conversions and throwaway temporaries. Examples are casting a value to Object before passing it to setAttribute, and casting an item's object to String before an equals check. They make the code noisier without changing behaviour. Clean them up without altering what any request sends or what the UI does.

In ContractRulesEditor, the "ok" handler checks `"0".equals((String)item.getObject())`. String.equals already takes an Object, so the cast adds nothing. It could even throw if getObject ever returned something other than a String, whereas equals would just return false. Dropping it leaves the null check and the comparison with "0" as they are. In the AddPatternRule request, `(Object) item.getAttribute("id")` is an explicit upcast to Object. I want to confirm that setAttribute has no overload that the cast was there to pick. If the only candidate takes Object, or the String-typed overload behaves the same, removing the cast is purely cosmetic.

The same pass touches other files. It removes the Object cast on the status in ServicePropertiesPanel, inlines the temporaries in ServiceReportPanel and IPNServiceConfigAddress, and drops the doubled String cast in AddressEditor. IPNServiceConfigServiceLink needs more care, because there `String.valueOf(id)` becomes a plain `id`. That only stays equivalent if some setAttribute overload accepts an int and serializes it the same way, so I have to check that. A test should pin down the request attributes: the pid for AddPatternRule, and the id for DeleteServiceLink serialized as the same decimal text as before.